The password-change screen still reads the logged-in user through `getUser()` on the application object. Elsewhere the code now uses `getUserBean()` and `setUserBean()`. The screen should follow the same accessor so it keeps compiling, shows the current account number, and saves the new password under the right phone.

In `initView`, `ModifyPsActivity` fills the current-account label from `mTeApplication.getUser().getPhone()`. In the success callback of the password change, it calls `AppDataManager.saveUserData` with that same phone and the new password. Elsewhere the user is now set through `setUserBean`, for example in `LoginActivity`. `AppDataManager.isLoggedIn` and `clearUserData` now go through `getUserBean`/`setUserBean`. So `getUser()` is probably going away, and these two call sites would break or drift from the rest. The smallest consistent fix is to switch both calls to `getUserBean()` and leave the logic alone. Reading the object another way, or storing the phone in the activity, would add state nobody else uses.

An edge case is a null user bean, which would throw here as it did before. This screen probably assumes a logged-in user, so I leave it. I still need to search the remaining callers of `getUser()`. A test should check that the label shows the logged-in phone, and that after a successful change `saveUserData` receives that phone with the new password.